In `loadSquareTabs`, the raw string read from storage under "post_square_tabs" is held in a variable called `str`. The name does not say what it holds. It should be renamed so that readers can see at a glance it is the stored JSON for the square tabs. Behaviour must stay exactly as it is.

`loadSquareTabs` reads the "post_square_tabs" entry from `SKV.single()` into a local named `str`. It seeds a list with `SquareTab.createDefault()`. If the string is non-empty, it tries to replace that list outright with a Gson parse, and it ignores any Throwable. The comments already explain the fallback rules. The generic `str` is the one part that makes the flow harder to follow, because nothing says it is the serialized tab list. I'll rename it to `tabsJson`, which states both its content and its format.

This is a rename of a local only. The storage key, the default-tab seeding, the empty check, the `TypeToken` type and the swallowed exception all stay as they are. The variable is local, so no other code refers to it. There is nothing else to update and no new behaviour to test. Any existing tests of tab loading should pass unchanged: stored JSON parses into the list, and empty or bad data falls back to the default tab.